My Profile does not keep the country a user saved. After picking India and saving a number, the stored record says India with the number formatted "+91 98765 43210". But on reopening My Profile, the picker is back on its default dial code rather than "+91". Pressing Save again then reformats the phone for the wrong country. The form should start from the stored country: reopening should show +91 and "Country: India", and saving without edits should keep "+91 98765 43210". The profile tests should also drive the screen through visible labels and screen text rather than reaching into the node tree.

MyProfileScreen seeds its `country` state by searching `CompatUtils.getCountryCodes(context)` for an entry whose `code` equals `user?.countryCode`. The doc comment says the field uses the stored country until another is picked. The new test expects `user["country"]` to be "India" after the save, so the save stores the country's name. The seed, though, reads a different property, and it probably finds nothing for a saved record, which leaves `country` null. The other problem is that `PhoneNumberField` receives `""` as its initial country code, so the picker shows its own default whatever state holds. Together these explain the report: the screen shows the default dial code, and Save formats the phone with whatever country the state has, which is not India.

The fix is to match on what the save writes: `it.name == user?.country`. I then hand `country.value?.code` to the picker in place of the empty string, so the visible selection and the state the save uses agree. I could change the save to store a code instead. But the record already holds names, the test checks for "India", and reading the name keeps existing users' records working. When the name is missing or unknown, `firstOrNull` yields null and the picker falls back to its default as before. Because `country` is remembered per `user`, a fresh UserData after the save re-seeds it from the new name. The phone field itself is seeded from the text after the first space of the stored phone, so "98765 43210" comes back for India.

The tests need tidying as well. `typePhone` walks the tree for a "field" node with no "label" child, and the theme test walks for a "button" whose texts are exactly "Dark" and reads `checked`. Both are brittle. I want to type into "Phone Number" and assert "<Dark> (selected)" in the screen text, as the account tests now do with the terms checkbox. I still need to check that the driver resolves the phone field by that label and renders a selected button that way. If it does, the `UiNode` import goes away.

The new test `profileKeepsTheSavedCountry` should cover the round trip. It picks "India +91" from "+880", saves "9876543210", and asserts the stored country and phone. It checks that the screen shows "<+91>" and "[Country: India]". Then it goes back, reopens My Profile, and saves untouched. After that it asserts the screen still shows +91 and India, and the stored phone is still "+91 98765 43210". The existing phone test should still pass with the default +880 formatting.